Several places in the app build a see-through background from the bare literal 0. One is the AlertView dialog window, and others are popup windows and a browser screen. A reader has to stop and work out that 0 means "fully transparent." These spots should say transparent outright so the intent is plain and consistent everywhere.

In AlertView.onCreateView, before setCancelable(false), the dialog window gets new ColorDrawable(0) as its background. The value 0 is ARGB with alpha zero, so it is fully transparent. That is correct behaviour, but the literal hides the meaning. The comments at two of the other sites even explain that "colour 0" is transparent, which shows readers needed the hint. Color.TRANSPARENT is the same value, 0, so rendering does not change. Only readability improves. I'm keeping ColorDrawable rather than passing null. A null background would change behaviour, and a comment at one site says the non-null background is what lets outside touches dismiss the window on older platforms.

AlertView needs an android.graphics.Color import. AccountListPopupWindow needs one as well. BrowserActivity and DigitalHumanActivity probably need one too, and that still needs a look. The tracing calls around the inflate stay as they are. There is nothing to test beyond a compile check, because the constant equals 0.